The order-refund screens and the order detail screen reach their view binding and view model through the one-letter accessors g() and h(). These names say nothing about what they return, so readers must look up the base class to learn that g() is the binding and h() is the view model. I want these activities to use the base activity's descriptive binding and view-model members. Behaviour must stay exactly as it is, including enabling the next button, the refund-type toggles, the 200-character counters and the refund-amount cap. This matters because the refund flow is already dense with rules.

In RefundApply2Activity, nearly every line that touches the UI goes through g(), and every call to a view model goes through h(). The binding drives the reason list, the picture grid, the only-refund and all-refund toggles, the logistics section, the description counters and the next button. The view model loads the after-sale enum, saves the refund order, and exposes orderAfterSaleEnum and saveRefundOrderData for observation. Both accessors are opaque. A line like g().tvNext.isEnabled = false only makes sense once you know that g() is the data binding for ActivityMineOrderRefundApply.

The problem is naming, not logic. I plan to replace g() with mBinding and h() with mViewModel wherever they appear, and to leave everything else as it is. That means the initData call to getRefundEnum(orderNo), the adapter and layout-manager setup in initView, the text watchers in initListener, the two observers in initViewObservable, the onClick branches, the private getters for amount, reason, description and logistics fields, checkCommit, both saveRefundOrder calls, setAfterSaleEnum and setDetailData. This probably depends on the base class providing mBinding and mViewModel with the same lifetime as the old accessors. I still need to check that in DataBindingBaseActivity before relying on it.

I could keep g() and h() and add doc comments, or add local aliases in each activity. Both options leave two names for the same object and keep the cryptic calls spreading. One name across all subclasses reads better. RefundApply1Activity, MineOrderDetailActivityV2 and RefundDetailsActivity get the same treatment, so the refund flow stays consistent. If the old accessors go away, any other subclass still calling them will fail to compile. That is useful, because the compiler will point to every remaining call site, and I will fix each one as part of the same work.

The main edge case is timing. The getters refundAmount, refundReason and the rest read the binding on every call. checkCommit runs from text watchers that may fire early. setAfterSaleEnum runs whenever the enum result arrives. If mBinding were initialised later than g() used to be, any of these could throw. I need to confirm it is assigned before initView and initListener run. In the same way, mViewModel must exist before initData calls getRefundEnum and before initViewObservable subscribes. If both are plain properties backed by the same fields g() and h() returned, nothing changes.

Other behaviour has to come through untouched. checkCommit disables tvNext when refundType is -1, the reason text is empty, or the amount is empty. With refundType 2 it also requires a logistics company, a tracking number and at least one picture. The description counters show the length over 200. Choosing a reason hides the list and stores reason.key in reasonType. The money hint shows the cap computed from the per-unit price times the selected count, bounded by surplusAmount and divided by 100, and the InputFilterMinMax limits input to 0 through that value.

A test should cover that behaviour, not the renaming. Open the screen with an order detail and an enum result. Check that the shop, course, price and course-type text come from the detail data, that the refund hint and input cap are right, that toggling to all-refund shows the logistics section and keeps next disabled until logistics fields and a picture are present, and that a successful save sends on bus channel 11. The same kind of smoke checks on the other three activities would confirm the sweep broke nothing.